When an HTTP error comes back with a missing, unreadable or non-JSON body, AdlaViewModel can crash. It can also post nothing and leave the screen stuck loading. The same happens when the body parses to null or has neither error list. Every such failure should end in an error state with a generic message.

Right now the HttpException branch calls errorAdapter.fromJson(errorResp!!.string()) with nothing around it. A null errorBody throws from the !!, and bad JSON throws from fromJson. That exception escapes the handler. If fromJson returns null, the `if (error != null)` guard just skips everything. If both errors and non_field_errors are null, the `nonError?.let` does nothing. In those two cases resultState never gets an ERROR value, so the UI is probably left in its loading state.

I want every failure to go through one path. I'll wrap the parse in a try/catch, assert the parse result with !!, and turn nonError?.let into nonError!!.let. Then any of these cases throws, and the catch posts "It seems something went wrong in issuing this request". That matches what the other view models are moving to. Tests should cover a null body, invalid JSON, a JSON null, and a body with neither list, each giving ERROR with that text. They should also check that errors still wins over non_field_errors.